The recruiter sign-up walk (pick recruiter, open registration, enter a phone number and SMS code, then set a user name and password) is copied out by hand in several tests, and Accounts keeps a private copy of its own. In AccountJobsTest the taken-company-name test spells out every click before it reaches the company form. The tests should share one sign-up path, so that a change to the registration screens means fixing one place, and each test shows only what it actually checks.

Today takenCompanyNameIsRefusedAndARecruiterWithoutCompanyIsAskedForIt walks the whole route itself. It starts logged out, clicks recruiter and then company_register, types the telephone and the code from Accounts.smsCode, clicks next, fills userinfo and password, clicks finish, and waits for the next activity before it gets to the basic company form. InviteCodeTest has a private signUpStep that does the first half. CompanyJobsTest repeats the whole route and the company and welfare steps too. Accounts.register covers the same ground for recruiter().

I am splitting this into public helpers on Accounts: signUp(telephone) returns the CompanySetUserinfoActivity, userName(userinfo, username, password) returns the company form, and company(basic, name, telephone) fills the form and the welfare step. I am not folding it all into one call, because this test has to stop at the company form so it can type a name that is already taken, and InviteCodeTest has to stop at the user-name step so it can scan. Here the call becomes userName(signUp("13900000012"), "boss0012b", "secret1"). The phone number and user name stay the same, so the check that boss0012's company name is taken still holds.

Once the first role and login are gone, the second login part of the test can declare role and login fresh as Activity. The old copy to a variable named done was only there so the lambda could capture login, and it can go because login no longer changes. The test should still pin down the "企业名称已存在" toast and that logging in again lands on CompanyAddBasicInformationActivity.